The answer-sync code and the APIs it calls still return a custom Observable2 type rather than the standard RxJava io.reactivex.Observable. That keeps these types apart from the rest of the reactive code and forces callers through an extra wrapper. The AnswerSync contract, its subclasses in the exercise view models, and the Retrofit interfaces should use plain RxJava Observable types throughout, and behave as they do now.

AnswerSync declares its abstract requestSave and its buildSaveObservable as returning Observable2<ApiResponse<Void>>. It builds its idle-flush timer with Observable2.interval(2L, TimeUnit.SECONDS) on the computation scheduler, and it returns Observable2.just(ApiResponse.success(null)) when no answers are pending. Because requestSave is overridden in each ExerciseViewModel and forwards straight to Retrofit methods such as submitExerciseIncr and updateExercise, the return type is fixed by the Api and QuestionApi interfaces. So I can't move AnswerSync to io.reactivex.Observable alone. The interfaces, the anonymous subclasses, and loadExercise's zip and flatMap chains all have to move to Observable together. Adding an adapter only at the AnswerSync boundary would keep two Observable types alive, which defeats the point.

Inside AnswerSync the change is the import plus the four uses. The interval timer, the empty-pending early return that sets saveState to SUCCESS, and the LOADING path keep their logic. One thing needs a look: the timer still calls subscribeOnNext, which is not a standard RxJava Observable method. I need to confirm it resolves, or switch it to the matching subscribe call. The call site behind syncAnswers in submitAnswers also needs checking. A test should pin down three behaviours: buildSaveObservable with no pending answers emits one success and sets saveState to SUCCESS, a non-empty queue calls requestSave, and the idle timer still flushes pending answers.